On the customer and beneficiary details screen, a customer lookup that fails can still act on what an earlier lookup left behind. The old customer list and the previous error code and message are still there, so the screen may go on to the next step or show results that belong to another number. Each lookup should start clean: a failed one should only show its own failure. Separately, loading the recent transactions changes the list the on-screen list is showing while the load is still running. The displayed list should only change once the new data is complete.

The lookup task's onPreExecute only opens the ArtProgressDialog. CustomerList, errorCodeState and errorMessage are fields that survive between runs. If one lookup fills them and a later lookup fails, for example the service cannot be reached and the background work throws before writing anything, onPostExecute decides what to do from stale state. It might open the next activity or report the old error instead of "Please try again". I'll clear CustomerList and blank both error strings in onPreExecute. That runs on the UI thread before every lookup, so each decision rests only on the current response. A cancelled earlier lookup followed by a failing one is the case that matters. A test should pin it: after the failure toast, the loading dialog is closed and no activity has been started.

loadRecentTransactions has a different problem. doInBackground clears and refills TransactionList on the worker thread. That field is also the list the current MoneyTransferRecentTransactionAdapter was built on, so the RecyclerView can read it while it is being changed. onPreExecute also clears it, which empties the backing list without notifying the adapter. Instead, the task will parse into its own local list and assign it to TransactionList in onPostExecute, just before it builds the new adapter. The shared list is then touched only on the UI thread. A failed or empty response leaves the local list empty, so the screen ends up with no rows, as it did before. I prefer this over adding synchronization, because building a fresh adapter already replaces the whole list.

Swapping the reference means TransactionList must be a non-final field. Any other code that holds the old list object, rather than reading the field, probably needs a look. The other money-transfer screens are getting similar failure handling, with the loading dialog closed and no false success, so the tests should cover the same pattern there.